The dialog button content lambdas in app.ui2 cast their second argument to the androidx Compose `Composer` type. The rest of this UI layer works with a different composer type, and neighbouring lambdas in the package are being moved onto it. As a result, this class disagrees with what its callers hand it. The cast can fail at runtime, or the class can fail to build against the current composer API.

Every button body (the text buttons, the outlined buttons and the default Cancel fallback) should accept the same composer type the rest of the package uses. The skip and restart behaviour must stay exactly as it is today.

Today `DialogButtonLambda` is a single `Function3` whose `invoke` switches on `this.id`. Each branch casts `obj` to `RowScope` and `obj2` to `androidx.compose.runtime.Composer`, and reads `obj3` as a `Number`. It null-checks the receiver under `$this$TextButton`, or under `$this$OutlinedButton` for the outlined cases. If `(intValue & 81) == 16` and `getSkipping()` is true, the branch takes the skip path; otherwise it emits the body. The same pattern repeats for cases 0 through 28 and the default branch, with a numbered local name in each. The `Composer` import at the top exists solely for these casts.

The trouble is the cast target. The other lambdas in this package are converging on one composer type, `s0.o_2`. That includes `ConfirmActionHandler`, `ArchiveAmountContent`, `DeleteListContent`, `ContentLambda2` and the todo-screen lambdas, and helpers such as `HashTableSupport.drawComposable` now take it as a parameter. Whoever invokes these button lambdas will pass that type. If this class still casts to the androidx `Composer`, it either fails the cast at runtime or stops compiling once the old type is no longer what the runtime deals in. The name `s0.o_2` is unclear, but it is the type the package agrees on, so I follow it rather than invent my own.

I am changing the declared type and the cast in every branch, and dropping the now unused `Composer` import. I considered a small adapter that wraps the new composer behind the old interface, but that would add a layer for no gain, and it would be inconsistent with the sibling classes, which cast directly. Widening the locals to `Object` and calling through reflection is worse still. Because the casts in the branches differ only by index, I apply the edit uniformly, which lowers the risk of missing one. The remaining imports stay as they are: `RowScope` from the foundation layout package, plus `Unit`, `Intrinsics` and `Lambda` from the kotlin packages.

The main thing to check is the member names. This class calls `getSkipping()`, while `DeleteListContent` calls `isSkipping()` on the same type. I need to confirm that `s0.o_2` exposes `getSkipping()`, and likewise whatever skip-to-end and body calls sit inside each branch. Otherwise those calls need renaming too. The mask 81 and the comparison against 16 must stay untouched. So must the two receiver labels and the default branch, which falls back to rendering a Cancel button instead of failing.

Beyond this class, any remaining caller or helper that still expects the androidx `Composer` from these bodies needs a look. The body calls inside each case will receive the new composer type, so their signatures must accept it. I'll search the package for lingering `androidx.compose.runtime.Composer` and `app.journey2.Composer` imports as well.

A test should build a `DialogButtonLambda` for a representative text-button id, an outlined-button id (15 or 16) and an id that falls into the default branch. It should invoke each one with a non-null `RowScope` and an `s0.o_2` instance, and confirm no cast error occurs. It should also check the skip logic: with a changed value whose `& 81` equals 16 and skipping true, the body is not emitted; with a different value, it is. Finally, a null receiver should throw and name the right `$this$` parameter.